The blinking points on the spin dialog loop forever by passing a bare -1 as the repeat count. That magic number hides the intent, and readers have to remember that libGDX treats -1 as "repeat indefinitely". The loops should state their infinite repetition explicitly and readably, with the pulsing behaviour left exactly as it is.

In the Spin group's setup loop, each point is placed on a circle. Points with an even index start at full alpha and pulse to 0.6 and back, each step taking 0.2 seconds. Odd points start at 0.6 and run the reverse sequence. Both wrap that sequence in Actions.repeat(-1, ...). The -1 works because libGDX's RepeatAction uses -1 as its "forever" sentinel, but nothing at the call site says so, and it reads like a mistake or an off-by-one count.

I plan to replace both literals with RepeatAction.FOREVER and add the import from scene2d.actions. I prefer this to Actions.forever(...), because it keeps the call shape and the repeat action type the same, so behaviour is unchanged by construction. I want a named constant rather than a local one of my own, since the library's constant is tied to how it checks the count. The sequences, alphas and durations stay as they are. Nothing else in the file needs changing, though other repeat(-1) uses elsewhere in the project probably deserve a look. A test only needs to confirm the points still pulse without stopping.